The trace methods in NoiseProbeD each put a fixed marker string into a local `label` variable and use it only once, in the next `println` call. The same single-use pattern appears in the many other probe classes. The extra local adds nothing. It clutters each method and makes the probes harder to scan and compare. Please clean this up so each method prints its marker directly. The printed text must stay exactly the same, with the same markers, in the same order, one line each. The arithmetic statements and their explanatory comments should also stay as they are.

Each of the six trace methods in NoiseProbeD works the same way. It computes one or two unused int values, such as `valueNineTeen` and sometimes `valueTwenty`, assigns a literal to `String label`, and then calls `System.out.println(label)`. The local is never read again, so the whole point of the method is the line it prints. Passing the literal straight to `println` gives the same output and removes a name that carries no meaning. I'm only dropping the string local. The int computations and their comments stay, because the comments explain the `%` and XOR results and those expressions are probably what the probes exist to exercise. Removing them would change what each method evaluates.

One edge case I need to respect is ordering. The arithmetic runs before the print. If a divisor were zero, an ArithmeticException would fire before anything prints, and keeping the arithmetic first preserves that. In this file every XOR divisor is nonzero according to its comment: 2, -4, -5 and 3. traceFive and traceSix only subtract and multiply. The blank line between the computation and the print can stay. Each literal has to be copied character for character, since any slip changes the output. Java puts identical compile-time constant strings into the string pool whether they go through a local or not, so behaviour does not change.

The same single-use local appears in the other probe classes under names like `msg`, `a`, `message`, `str` and `m1`. I'll apply the same inlining there so the code base stays consistent, and anything further should get a look too. A test should capture standard output for each trace method and check that it is exactly its marker line. For any probe whose divisor evaluates to zero, the test should check that it still throws before printing.